The calendar layout base class does its null checks and uninitialised-property errors through a helper called `j_2` in the `gc` package. Its single-letter methods (`c`, `d`, `e`, `j`) hide what each check does. The same helper is used across many files in the app, including preference, order history and callback classes. We want all of them to use the standard Kotlin runtime intrinsics by their proper names, so the checks read clearly and are consistent everywhere. Behaviour must not change: the same values are checked and the same names or expression text are reported.

Today `CalendarLayout` calls `j_2` in four ways. `c` checks the context in the constructor. `d`, with an expression string, checks the results of `Calendar.getInstance()` and `obtainStyledAttributes`. `e`, with `"<set-?>"`, checks the arguments to `setStyleable` and `setTypedArray`. `j`, followed by `throw null`, runs in the getters when `styleable` or `typedArray` is null. Going by the calls and messages, these probably line up with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `j_2` really forwards to those and adds nothing extra.

The fix is to swap the import to `Intrinsics` and call each method by its real name. I am deliberately not renaming the methods inside `j_2`. That would only shuffle a local copy around and still leave a helper that duplicates the Kotlin runtime. I also keep every string argument exactly as it is, including the truncated `"context.theme.obtainStyl…s(attrs, styleable, 0, 0)"` and `"<set-?>"`, so the exception messages stay identical.

Some edge cases need care. The getters keep `throw null` after the throwing call, because the compiler cannot tell that the call never returns. The constructor also runs subclass hooks before subclass fields are assigned, and that ordering must stay as it is. The same rewrite is needed in the other files that use `j_2`. Some call it by its fully qualified name, `gc.j_2.a`, which maps to `Intrinsics.areEqual`. Those files need an `Intrinsics` import if they lack one. Once nothing references `j_2`, it can probably be deleted, but I still need to search the project to be sure.

A test should build a layout with a null context and confirm it still throws a null-pointer error. It should also read `getTypedArray()` and `getStyleable()` before they are set and confirm the uninitialised-property exception names the field. Finally, it should pass null to each setter and confirm the parameter-check failure.